Confirming a report on the H5 report screen crashes the app when the task was opened without vehicle information, that is, when information_id is not greater than zero. In that case the car info is never loaded. The confirm flow and its failure logging still read it and throw a null pointer exception. Confirming must work for these tasks too. The repeated-tap guard and the type-specific parameters should still apply when the car info is present. Logging should never be the thing that crashes.

In doTaskConfirm the first step is a check on carInfo.getIs_confirmed() == 1. This stops repeated taps from sending a second confirm request. carInfo is only loaded when information_id > 0, so for other tasks it is null and this first check throws. The non-B2B branch builds extra parameters through builders such as initSilverParams. Those builders probably read carInfo as well, so they would fail the same way. The request-parameter log and the failure log in the response handler both call carInfo.getTask_id(), which is a third and fourth way to hit a null.

For the guard, I add a null check. With no carInfo the duplicate-tap check is simply skipped and the request goes out. The non-B2B parameter building becomes else if (carInfo != null), so without car info only the base parameters are sent. That matches the existing comment that any combination not listed sends only the base parameters. The B2B branch already uses recheck_step and Master.getMasterId(), not carInfo, so it stays as it is. For the two log calls I switch to the activity's task_id field instead of putting null checks around carInfo. It should be the same task id and is probably always set, though I still need to confirm where task_id is assigned. The log in the duplicate-tap branch keeps carInfo.getTask_id(), because that branch only runs when carInfo is non-null.

Tests should cover three cases. First, confirming with carInfo null sends the request with base parameters and does not throw. Second, a confirmed carInfo still short-circuits. Third, a failed response with carInfo null logs without crashing.